The proxy connection class is hard to read because its names mislead. The resolved server address is called `host2`. The flag taken from the `tls` setting is called `useProxy`. The lifecycle hook is `start2`. The VPN address parameter is just `s`. The overall retry counter is `packetCount`, although it counts no packets. Anyone reading the retry limits or the stats calls has to work out what each name really means. I want these names to describe what the values are. Connection behaviour, stats reporting and retry limits must stay exactly as they are.

Today the class resolves the server through `GroupResolver.resolve` from the wildcard setting and the group list, and stores the result in `host2`. It uses that value for `openHttpRequest` and for every `ConnectStats.report` call ("connect", "initiated", "succeeded", "failed"). `useProxy` is true only when `tls` equals "1". It goes in as the last argument to `openHttpRequest`, so it is probably the switch for TLS on the socket, not anything about a proxy. `retry()` allows another attempt only while `reconnectCount < 5`, `packetCount < 10`, and neither `running` nor `connecting` is set. It then bumps both counters. On success only `reconnectCount` goes back to 0. So `packetCount` is really a cap on total retries, and the name hides that.

I am renaming, not restructuring. `host2` becomes `endpoint`, because it may be an IP or a hostname. `useProxy` becomes `useTls`, to match its source. The VPN builder parameter `s` becomes `address`. `packetCount` becomes `totalRetries`. I could fold the two counters into one, or reset `totalRetries` on success. Either would change how often the client retries, and that is not what this task is about. The conditions, the bounds and the order of increments stay exactly as they are.

`start2()` is an override, so renaming it to `start()` only compiles if the overridden method in the base connection type gets the same new name. Every caller of `start2` elsewhere probably has to move too, and I still need to check them. The `packetCount` declaration also has to be renamed wherever it lives, along with any other code that reads it. The same cleanup runs in the WebSocket side. There `VpnSocketListener`'s `v`/`w` become `onBinaryMessage`/`onTextMessage`, the constructor's `i` becomes `variant`, and the misnamed `lastError` becomes `tunAddress`. That field holds the tunnel address taken from the JSON reply, and an empty value means no tunnel exists yet. I want to keep these renames together so nothing is left half-renamed. I also need to make sure no Java caller still reaches the old Kotlin property names.

Since nothing should behave differently, a test should pin down what the names used to hide. `openHttpRequest` should get the resolved endpoint, port 8443 and path "/conn" when those are unset, and the TLS flag true only for `tls == "1"`. The stats reports should carry the endpoint and the right stage string. `retry()` should stop after five reconnects in a row, and after ten retries in total even if a success in between reset `reconnectCount`.